The reactive pipeline that refreshes the grill state types its observable with the unclear name Jc.l. That name is hard to read and follows the code across files. The types should use the standard RxJava Observable, so readers can see what the code handles and the call sites stay consistent.

Here the refresh action builds a chain: a Wc.c_2 observed on the main scheduler, mapped through a SwitchCallback that wraps a ScreenLambda, then subscribeOn the io scheduler and observeOn Kc.b_2.a(). The result goes into a local typed as Jc.l, and success and error consumers backed by landingViewModel are then attached. The chain itself is fine. The trouble is the opaque declared type, which says nothing about what the value is. Related signatures such as findAuthorProfileById, searchLearningContentGeneric and the GrillCache.grillUpdates usage are moving to io.reactivex.Observable too, so this local should match them.

I am changing only the declared type and leaving the chain, the schedulers and the consumers as they are. This should only hold if what the chain returns can be assigned to io.reactivex.Observable. I still need to check that subscribeOn and observeOn return that type. There is no new runtime behaviour to test, so compiling is the main check. A refresh test should still show the success and error callbacks reaching the view model.